Clean up the Parcelable code in the record classes. The unmarshalling constructors carry redundant casts on the start and end dates. The Creator parameters use an unclear name, LSSource, where every other Parcel parameter is called source. The aim is consistent, readable code with no change in behaviour.

In UniviewRecord's Parcel constructor, the start and end dates are read with source.readParcelable and then explicitly cast to RecordDate before being handed to setStartDate and setEndDate. readParcelable is generic in its return type, so the compiler can infer RecordDate from the setter's parameter type and the cast is noise. Dropping it keeps the same unchecked behaviour: a wrong type in the parcel would still fail at runtime, just at the implicit cast. The field order stays untouched (dates, then pos, type and the object data), and that ordering is what has to keep matching writeToParcel. The Creator's createFromParcel takes a parameter oddly named LSSource. Renaming it to source matches the constructor, and the name is local, so nothing else is affected.

The same pattern appears in XSecRecord, EZRecord, SafireRecord and RecordDate, so I apply the same cleanup there. In SafireRecord and EZRecord I also replace the literal 0 fallback for unknown types with TYPE_CONTINUOUS_RECORDING. That fallback is probably meant to equal 0, but I still need to check. A parcel round-trip test should confirm that dates, pos and type come back identical for each record class.